DeliveryOptionDescriptor is cluttered with explicit casts that the declared types already make unnecessary. Examples are casting each external recipient to AddressSMTP and casting query-result entries to BaseClass before reading their default name. The casts add noise and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In processExternalRecipients, each element of external_recipients.getValue() is cast to AddressSMTP before get_value() is called. When building labels, baseClasses[0] is cast to BaseClass before getDefaultName(), both in the text accumulated into ret_value and in the objectLinks[j].setLabel call. baseClasses is declared as BaseClass[] from reply.getQueryResult(), so that cast does nothing. I am assuming the recipients array getter returns AddressSMTP[]. If it did not, removing its cast would fail to compile. The compiler will confirm this, and I should still check the getter's declared return type first. Other classes drop the same kind of cast, so this fits a project-wide cleanup of redundant casts.

I remove only the casts and leave every other line untouched, including the null and length checks and the trailing-space concatenation. A redundant cast has no runtime effect, so behaviour stays identical. I keep the index-based reply matching and its comment, since changing that is out of scope. Existing tests need to pass unchanged, and a clean compile without redundant-cast warnings is the real check.